The saved-card decline test in DeclinedPaymentJobsTest switches the backend's card gateway (pg_type 0) only after the app has already started. The app reads its configuration at startup, so the test never truly runs against the other card gateway. The backend should name that gateway from the very beginning, so the test exercises the real startup path for that gateway.

Today savedCardDeclinedThenDeleted fetches the "config" object from App.backend().data and sets pg_type to 0 at the top of the test body. By then the Robolectric application has already run onCreate, and the app asks the backend for its configuration at start. So whatever the app decided about the card gateway came from the default config, not pg_type 0. The test may still pass, but it is not testing what it claims to.

The fix is to get the value into the config before the application starts. Robolectric's @Config(application = …) lets one test pick its own Application class. I'll add a small nested static subclass of TestGoogleLytics (the existing test application, probably) that sets pg_type 0 on the backend's config and then calls super.onCreate(), and annotate only this test with it. Other tests in the class keep the default gateway. This relies on App.backend() being reachable before super.onCreate(). I need to check that. The test still keeps its local config variable, which it may use later, so I'll leave that alone. I also need to check that the backend data is fresh for each test, so pg_type 0 does not leak into other tests. The test should still show that paying with the saved card is declined and that the card is then deleted.